When the configuration mask runs in two-tier mode, the server-side runtime executes it, but pressing Save does not change the client. If I pick another look and feel or a new font height and save, the client window keeps its old appearance. The client's ini file does not get the new values either. The values end up in the server runtime's own state and its own ini file. Settings made in the configuration mask should take effect in the client and be stored in the client's ini file, as they are in single-tier mode. Reading settings back should report the client's values.

In `EbusMain`, every configuration entry point works on the instance it is called on. This covers `__set_lookandfeel`, `__gr_fieldfont`, `__gr_textfont`, the menu font calls, `__gradientcolor`, `__setSwitch`, `__set_locale`, `__einrueck`, `__setMainSize`, `__reset_select`, and the readers `__get_data`, `__get_data_string` and the look-and-feel queries. They set fields, set `ini_geaendert`, or read `ini_dateiname`. In the two-tier setup, the mask is driven by the runtime on the server, whose `client` field points to the client stub. Calls from the mask therefore change the server's fields and the server's ini file, and the real client never hears about them. On the client side, `clientStarten` works around this by calling `iniDateiLesen()` after `server.konfigurationsMaske(user_nr)`. That only rereads the client's own ini file, which the server never touched, so nothing new arrives.

My fix: when `client != null`, each of these methods forwards to a matching `_cl` method on the client through `zumClient`, then returns. The readers also forward, passing `0` or `""` as the fallback value. This way the mask shows the client's current values as well as writing them. Each `_cl` method on `EbusMain` simply calls the public method. On the client instance `client` is null, so the local branch runs and there is no loop back. `__setSwitch_cl` passes `0` and `null` for the window and program, because the switch handling here ignores them. `__gr_fontheight`, `__gr_fontwidth` and `__showOnKeyIcons` sit in `Ebus` and get the same guard there. `__set_locale_cl` returns a String, probably to match how the client interface declares it; I should check that against `EbusIClient`.

I could copy values across in one batch after the mask closes, which is what the `iniDateiLesen` reread was trying to do. But that requires knowing which fields changed, and it misses the reads the mask makes while it is open. Forwarding at each entry point keeps one code path for the actual work.

The constructor has an ordering trap. At present `this.client` is assigned before `iniDateiLesen()`. The server runtime reads its own ini file, and with the guards in place that would push the server's file contents onto the client. I will move the assignment after `iniDateiLesen()`. In `__set_lookandfeel` the parameter `name` is reassigned later, so the lambda needs an effectively final copy. `__gr_fontwidth` has the same problem with `breite`. The reread in `clientStarten` has to go. The client's in-memory values are now already correct, and rereading the old file would overwrite them before `writeIniFileData()` runs. I still need to check that `client_var_setzen` and the other client variables survive Cancel. Those now set `ini_geaendert` only when a value actually changes.

There are a few edge cases. If a forwarded call fails, `zumClient` returns the fallback, so a reader sees `0` or `""`. `__get_data` forwards before its `EBCONFIG_` default is applied, and the client then applies that default itself. The `VAR` lookups also go to the client; I should confirm that the mask expects this.

In the two-tier test, the server runtime needs its own ini file so that any leak into the wrong file shows up. The test should set `ebus.ini` to a separate server file after the client `EbusMain` is built. It then enters font height 14 in the mask, selects "CDE/Motif" on the Look and Feel tab, and saves. It should assert that the client has `akt_look_and_feel` equal to the Motif class name and `eb_fonthoehe` equal to 14, and that the client's ini text contains both the `LOOKANDFEEL=` line and the `fontheight=14` line. Afterwards the test restores Metal so later tests are not affected.